Tapping a push notification always launches the app from the load screen, even when the app is already open, so the user sits through the start again. When the app is already running, the tap should open the message's screen directly. From a cold start it should still go through the normal start first.

Today the existing cold-start test taps a push message (an album, "AL05") and expects the first started activity to be LoadActivity, so the receiver probably always routes through LoadActivity and opens the target screen only after start-up. To skip that when the app is already running, the receiver needs to know whether any of our screens is open. The ActivityStack utility already tracks open activities, so I plan to have PushNotificationClickReceiver check it rather than probe the system's running tasks, which is less reliable and harder to fake in Robolectric. If the stack has screens, it starts the target screen (e.g. AlbumDetailActivity) directly. Otherwise it keeps going through LoadActivity.

The catch is that ActivityStack is static and can survive between tests, and other tests may leave activities in it. So the cold-start test has to state its premise explicitly by calling ActivityStack.finishAll() before tapping, or it may take the direct route. I also want a second test for the running case: put an activity on the stack, tap, and assert that the detail screen starts straight away without LoadActivity.